The suspend lambdas in this app cast their scope argument to a wrapper type instead of the real kotlinx CoroutineScope. Some use LaunchScope, others ScopeHandle or TaskScope. GroupCreationContinuation is one of them. Each lambda's invoke should cast to the genuine coroutine scope type, so it matches what the coroutine machinery actually passes in.

GroupCreationContinuation.invoke takes two Objects, casts the first to LaunchScope and the second to SuspendContinuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. The scope only matters for its static type, since create builds a fresh instance. LaunchScope is one of several scope names used across these coroutine classes. The others include ScopeHandle, TaskScope and CoroutineScopeHandle. Nothing ties them to the scope type that kotlinx.coroutines passes in. I'll settle on kotlinx.coroutines.CoroutineScope everywhere, import it, and cast to it here.

I'll leave the SuspendContinuation cast alone in this file. Some sibling classes are moving their continuation wrapper to kotlin.coroutines.Continuation, but that is a separate decision for each class, and here it would also need create's signature checked. Create accepts Object for the scope, so the new cast should compile as long as the import resolves. Whether LaunchScope is still referenced anywhere else needs a look. A test should launch the group-creation flow and confirm invoke accepts a real CoroutineScope without a ClassCastException.